The account networking code reports failures to callbacks with bare integer literals: -2 when the user-center URL is missing, -3 or -6 for missing or unparseable response data, 10 for a login limit, 11 for a cancelled login, 12 for bad login input, and 42 for bad bind-account parameters. These numbers are scattered across the account classes and carry no explanation. A game developer reading a failure code, or a maintainer adding a new failure path, has to guess what each value means. All account failures should report codes from a single named, documented set instead.

In Brasaria_Account_Net, each failure path calls mCallback.Fail with a hard-coded integer. The missing-URL branch passes -2. Both catch blocks around response parsing (JSONException and the generic Exception) pass -6. The empty-data else branch passes -3. The login-limit branch passes 10 after cancelling mBrasaria_Tip and clearing Brasaria_Statics.IsExecute. The subclasses and Brasaria_Account_BaseNet repeat the same pattern with 12, 42, -3 and -6. The only thing that documents these values is the comments in Brasaria_Account_LoginWebview.

My plan is to replace each literal with a named constant from Brasaria_ErrorCode in brasaria.android.pay, next to the other shared helpers this file already imports. The mapping is: -2 becomes SDK_Error_Url, -6 becomes ACCOUNT_DataError, -3 becomes ACCOUNT_Error, 10 becomes Login_Error, 12 becomes Login_ErrorData, 11 becomes Login_Cancel, and 42 becomes BingUser_ErrorData. An enum would force a change to the Fail and AccountNetFail signatures, and probably to native or JNI consumers such as brasaria_android_SdkJni. Integer constants keep every callback signature unchanged.

The point I need to hold firm is that the constants keep their current numeric values. Integrators probably switch on these numbers today, so a renumbering would silently break them. I can't assume the values in Brasaria_ErrorCode; I have to check them against the old literals. The two catch blocks must both map to ACCOUNT_DataError. The empty-data branch stays ACCOUNT_Error, even though it uses the same message text as the -6 paths. Control flow stays exactly as it is, including the return inside the null-callback check.

The same substitution goes into the subclasses, BaseNet and LoginWebview, each with the import added. A test should trigger each failure path (empty URL, malformed JSON, a thrown exception during parsing, empty data, login limit) and assert the exact integer passed to Fail. That pins the values to what integrators already see.